HomeActivity no longer builds against the current shared modules. Its auth, navigation, Braze lifecycle, bottom-sheet and search-editor dependencies have moved or been renamed, and the activity still uses the old types, constructors and parameter names. Other home-screen classes have already moved to the new APIs. The activity needs to compile and behave exactly as it does now: logout observation, router-backed navigation with the same fragment animations, Braze resume, pause and initialisation, the chat bottom sheet, and the editor fallback when chat is off. Until this is fixed, the home feature cannot ship.

Right now HomeActivity implements `routing.RouterProvider` and exposes an `AppRouter` that it lazily takes from the Cicerone registry. It builds its own `SignOutObserver()` and passes an `AuthStateNotifier` to it. It drives Braze through `brazeAPI.lifecycleHandler`. When a reset empties the stack, it opens `HomeFragment` wrapped in an `AnimatedFragmentScreen`. Neighbouring code already expects `navigation3.Router`; the view model imports it. So the activity is the part that has fallen out of step, and the fix is to move its call sites over, not to add compatibility shims.

Navigation changes first. The class keeps implementing a `RouterProvider`, but the one from `navigation3`, so the `router` override becomes a `navigation3.Router`. It is still resolved lazily from `getCicerone(ciceroneProvider)`. `ResetCommand` stays in `routing`, so that import remains. The reset screen becomes `FragmentDestinationSpec.create(...)` with the same `FragmentAnimations(2130772060, 2130772064)` pair and the same `HomeFragment.newInstance()` factory. The call on it is still `router.g(...)`, whose name is unclear. I leave it alone, because it evidently still resolves on the new router. The editor fallback moves to `router.navigateTo`, and the query text is passed as `initialData` on `UaeEditorParams` instead of `initialQuestionText`.

For auth, `SignOutObserver` is now referenced as an object, not constructed. `observeLogout` takes an `AuthStatusSource`. I keep the public method name and the `authStateNotifier` parameter name so callers don't have to change. One thing needs checking: as a singleton, the observer's state is probably shared across activity instances. If it holds onto an activity or lifecycle, a recreated HomeActivity must not leak the old one or register twice. That needs a look in the observer itself.

The Braze field is the oddest part. The injected type becomes `app.router2.RouterProvider`, and the lifecycle calls go through `getBrazeManager()`. That naming is unclear, and the view model still imports `messaging.BrazeAPI`, so I have to confirm the Hilt binding for this type really supplies the Braze manager. I keep the field name `brazeAPI` so the rest of the activity reads the same. The call order stays as it is: resume then register in `onResume`, pause then unregister in `onPause`, and initialize before `brazeHelper.setIsMtcEnabled` in `initBraze`. `getBrazeManager()` is called on every use instead of being cached. That is fine if it returns a stable instance, but that is worth confirming.

The bottom-sheet controller's flag is now named `keyboardEnabled`, and the activity passes `true` where it used to pass `startedInHomeActivity`. This is the one spot where a rename could quietly change meaning, so I want to read the controller and check that `keyboardEnabled = true` really gives the old home-activity behaviour. The `MtcInputPreferences` import stays, and `initBottomSheet` still runs on every resume behind its null guard. The old `braze.BrazeAPI` and `screens.AnimatedFragmentScreen` imports go away.

Tests should check several things. The logout flow still reaches the observer with the given source. Resuming and pausing the activity registers and unregisters it with the Braze manager in the same order as today. A reset leaves `HomeFragment` at the root with those two animation resources. With chat disabled, setting search text opens `UaeEditorScreen` and carries the text in `initialData`, with the trailing `false` argument unchanged. With chat enabled, the text still goes to the bottom sheet and no navigation happens.